The address book tests only cover creating addresses and a few details of the form. Several everyday flows have no coverage at all: editing an existing address, deleting one after the confirmation prompt, keeping a single default address for each type, picking the start and end addresses on the create-order screen (including adding a new one from the picker), and the rules that stop sub-accounts from managing addresses. A regression in any of these would go unnoticed, and owners rely on them every day. I want end-to-end tests that drive these screens against the backend and check both the UI and the saved data.

The test class already has helpers I can reuse: `owner()` to create a logged-in owner, `seed()` to store an address of a given type (1 for sending, 2 for receiving), `openBook()`, `list()`, `names()`, `row()`, `click()`, `text()`, `saved()` to read back what the server holds, `api()`, `pullDown()` and `pickRegion()`. `Device` already starts activities, hands results back through `returnResult`, and reads dialogs and toasts. Most of the new work is writing scenarios, plus a few small helpers for sub-accounts and for the default marker.

For editing, the risk is that the editor opens with the wrong fields filled in, or that saving adds a new row instead of replacing the old one. So I open "钱二" from the receive tab and check that name, phone, city and detail are filled in. The town field probably loads asynchronously, so I wait for "坞城街道" rather than asserting it at once. After I rename and save, the list must read "[赵一, 孙三]" in the same position, and the server row must keep the same `id` with the new name. That shows the address was updated in place, not created again.

For deletion, the dialog's button ids look swapped. `address_delete_order_alertdialog_layout_bt_sure` cancels and `..._bt_cancle` deletes. The naming is unclear, so I note what each button actually does in a comment and test that behaviour. The first tap must close the dialog and leave both rows on the server. The second must show "删除地址成功", leave only "吴二" in the list, and leave only "吴二" in storage.

For defaults, the rule is one default per type, not one for the whole account. I seed a default send address and a default receive address, then make a second send address the default through the editor. Right after the result comes back, the new row shows as marked. The old default may still look marked until the list reloads, so I only check that "甲" has lost its mark after a pull-down, waiting until the adapter has been replaced. I also check that the receive default "丙" is untouched and that the server flags agree. `marked()` reads the visibility of `cb_address_item_default`.

The order flow has several hand-offs. `CreateOrderActivity` opens `ChooesStartAddressActivity` titled "发货地址" or "收货地址". Tapping a row has to finish the chooser and fill in the full address text. An empty receive list has to show "无地址信息，请点击添加". Creating an address from there opens an editor headed "新建收货地址", and the new address has to show up in the chooser and then on the order. I expect "北京市北京市东城区东华门街道东四1号" from region (0,0,0) and town index 1. I also check that exactly one receive address was saved.

Sub-accounts need two helpers. `subAccount()` generates the account, reads the SMS code through `Device.control`, and logs in with it. `refreshUser()` does what the home screen does and re-caches the user through `UserAccount.cacheLoginStatus`. A clerk (role 1) tapping edit or delete must only get the toast "您的账号是子账号，无权进行子账号编辑", with no dialog and no activity started. A clerk may still add an address, but if the owner deletes the sub-account first, saving must show "新建地址失败\n用户不存在" and keep the editor open. A finance account (role 2) must see the editor close at once with its own toast. Through all of this the owner must still have exactly one send address.